The seen-receipt dispatcher for push-to-talk messages no longer lines up with how delivery markers now store their status: the persisted status fields and the storage query work with integer values, not the enum. Fetching pending seen markers, flagging failures for retry, and checking whether a delivery is a "seen" marker must all use the stored integer form, or the build breaks and receipts stop flowing.

At present `SeenDispatcherPTT` treats `MessageSendStatus` values as directly comparable with the queue entity. It passes `MessageSendStatus.Seen` to `getPendingDeliveryMarkersforPTT`, assigns `MessageSendStatus.Retry` to `delivery.successStatus` in `handleFailure`, and compares `delivery.messageStatus` against `MessageSendStatus.Seen` in `sendDelivery`. The `DeliveryMarkersQueue` fields and the storage method are probably being moved to plain integers so the DAO layer can persist them without a converter. Once that happens these three places no longer type-check. If the comparison were left as an enum against an Int, Kotlin would either refuse to compile it or, if loosely typed, always evaluate false. In that case `sendDelivery` would never offer anything to `seenChannel`.

I use `.ordinal` at each point instead of adding a custom code property on the enum. That matches the integer the rest of the change probably stores. It does tie persisted data to declaration order, so nobody should reorder `MessageSendStatus`, and existing rows need a look to confirm they already hold ordinals. Other dispatchers and callers of the storage method likely need the same treatment. A test should show that a queued marker stored with `Seen.ordinal` is fetched and offered to the channel, and that after a failure the updated entity holds `Retry.ordinal`.